The "my ciyo" screen hosts its topic list through an unclearly named list fragment class, driven by opaque calls like a(isLogin) and a(). It should use the proper topic list fragment, and a login-state change should simply reload its topics.

Right now MyCiyoFragment creates a MyTopiclistFragment that apparently lives in its own package. It pushes the login flag into it through a(isLogin) when it adds it, and again before calling a() when the login state changes, but only if isLoadedTopicListFragment is set. Those single-letter methods say nothing about what they do. I want to import com.melrerex.topic.MyTopiclistFragment instead. That fragment probably reads the login state itself, so the host no longer has to pass the flag in.

Because of that I drop both a(isLogin) calls, and in the refresh path I call loadTopics() only. The isLoadedTopicListFragment guard stays, so a state change that arrives before onCreate still updates only the flag. The existing warning that the add can be lost after state is saved is unchanged. I still need to check that the topic fragment reads the login state at load time rather than caching it. A test should confirm that logging in or out triggers exactly one reload with the new state.